The sale member detail screen asks for member orders using an old parameter scheme: an id, a begin date, an end date and an is-member flag. The sales endpoint now takes a user id, a date type, a page number and a page size. The request needs to match so the detail list loads and can page.

Right now loadSaleMemberDetail takes id, beginDate, endDate and isMember. It passes all four positionally to SaleRequests.getSaleOrderMemberList. The list presenter calls that same request builder with agentId, goodsid, "1", "10". So one request is being fed two different sets of meanings, and the detail screen's date-range arguments land where the request expects something else. I'm renaming the detail parameters to userId, dateType, pageNum and pageSize and passing them through in that order. The offline branch stays as it is: showMessage with an empty string, then return. I'm not moving the detail call onto fixed "1"/"10" paging the way the list presenter does, because the detail view probably wants to page further.

The parameter types stay String, so old call sites still compile even though their meaning changes. Any caller that passes begin and end dates needs a look and has to pass a date type and paging values instead. The SaleRequests builder's own parameter names probably need the same rename. A test should check that the four arguments reach getSaleOrderMemberList unchanged and in order, and that nothing is sent when there is no connection.